In the word-review screen, deleting a word sometimes jumps back to the first word even though a later word is still waiting. For example, deleting the fourth of five words restarts the list instead of showing the fifth. A queued refresh can also read past the end of the list after a delete. A translation that arrives late can be written onto whichever word is on screen by then. Deleting and moving on should land on the correct next word and never crash. Translations must only attach to the word they were looked up for.

After `words.removeAt(position)`, the delete handler resets `position` to 0 when `position >= words.size - 1`. That is off by one. Removing index 3 from five words leaves four, and index 3 still holds the old fifth word, yet the check restarts at 0. The right test is `position >= words.size`, so the reset happens only when the deleted word was the last one. I'll fix the comment with a correct example. The `handleMessage` path for `what == 0` indexes `words[position]` directly. A message posted before a delete can run against a shorter list, so I'll also require `position < words.size` there.

The `WordSearch.search` callback is asynchronous. In `onFound`, the code checks only that `word != null`, then acts on `words[position]`, which may now be a different word or out of range. I'll keep the searched `index` from `loadTranslation` and renamed the callback's own parameter to `key` so it no longer shadows it. The result is applied only if `position` is in range and `words[position].indexword == index`. A dropped result costs nothing, because the word is looked up again when it comes back on screen. Tests should cover these cases: deleting a middle word keeps the position, deleting the last word wraps to 0, and a stale search result leaves the current word untouched.